The share classes are scattered across several old packages: ShareManager under the core business package and ShareCenter under the core lib package, with look-alikes elsewhere. The share bridge should use the consolidated share packages so there is one helper class and one singleton manager for every caller.

Right now ShareBridge imports ShareManager from app.core.business.base.share and ShareCenter from app.core.lib.share. It calls ShareCenter.getInstance().release() in two places: on teardown, after disposing shareDisposable, and inside onShareResp once sharing finishes. It also calls the static ShareManager.showNotInstalledDialog(errCode). Other share callers are being moved to app.share.ShareManager for the static helper and app.share2.ShareManager for the singleton. This file has to follow, or it is left depending on packages that are going away.

Both targets are named ShareManager, so I can import only one of them. I import app.share.ShareManager, because the static helper keeps the short name. The singleton calls use the fully qualified app.share2.ShareManager.getInstance().release(), the same approach ThirdPartyPlugin takes in reverse. DirectShareHelper, ShareListener and ShareTypes stay as they are. A check should confirm that release still runs both on teardown and after onShareResp, and that the not-installed dialog still appears for the error code.